In the activity that queries housekeeping services, the request-building code for both the first page and the "load more" page names its request parameters `companyid1` and `serviceitem1`. These names look like typos or leftover copies of the field names, and they make the code harder to read. Rename them so each name clearly says it is the request parameter for that field. The request sent to the server must not change.

Two blocks build the query parameter list. One is the first load, with `endNumber` fixed at "10". The other is the paging load, where `endNumber` comes from `commonCurPage*commonPageSize`. Both make a `BasicNameValuePair` for `companyid` and `serviceitem` and store it in a local named with a trailing "1". Each is added to `params` after `beginNumber` and `endNumber`. The "1" suffix carries no meaning. Next to the `companyid` and `serviceitem` fields, it reads like a second copy of the value, not the name/value pair sent to the server. I'm renaming both locals in both blocks to `companyidParam` and `serviceitemParam`. That matches how they are used and keeps the two blocks in step.

This is a rename only. The key strings "companyid" and "serviceitem", the values passed in, and the order of the `params.add` calls all stay the same, so the server gets an identical request. These are method-local variables, so nothing outside these blocks needs to change. I still need to check that each block has no other reference to the old names, such as in logging or the try body, that would stop compiling. No new test is needed beyond confirming that both the first load and "load more" still return results as before.